Some payment methods on the choose-payment screen start another activity and depend on its result, but that result never reaches them, so those flows cannot finish. Activity results need to reach the currently selected payment method so it can complete or react to the payment.

The presenter keeps the list ndaPaymentMethods and a selectedIndex, and it already routes user actions to the selected method's view, for example onPaymentSwiped after the pay slider fills. Nothing routes activity results to them, so a method that launches an external screen, likely an app switch or an authentication step, never hears back. I'll add onActivityResult to the Presenter contract with the standard requestCode, resultCode and nullable Intent signature. The presenter will forward it to ndaPaymentMethods[selectedIndex].view.notifyActivityResult.

I route only to the selected method, not broadcast to all of them, because only that one can have started the activity. Other pieces still need changes: the payment method view interface needs notifyActivityResult, and the host activity or fragment probably needs to call the presenter from its own onActivityResult. An empty list would make the index lookup throw, so that still needs a look. A test should check that only the selected method gets the result, with its arguments unchanged.